In the sports-licence app, searching for a doctor from the home screen's doctor search tab opens the results screen, but the sports network's providers do not appear in it. A licence holder who searches, for example, by location and speciality should see the matching providers listed, so the results screen has to receive the search results that were just fetched.

When the search response arrives, this task serialises respuestaBusqueda4's provider list and totalResult to JSON, stores both in the encrypted preferences, and starts ResultadoBusquedaMedico2Activity. It passes totalResult.totalRows and the serialised doctorSearchFragment.searchBody as intent extras. All four names come from StringDecryptor.decrypt constants. The results screen finds nothing, so the likely cause is that these four names do not match the ones ResultadoBusquedaMedico2Activity reads. The activity then starts with an empty provider list. I plan to swap the four constants for the ones the results screen reads. I still need to confirm which constants that activity reads for the providers, the totals, the row count and the search body. Changing the activity to read the current names is the other option, but it is the shared results screen, so aligning the producer is less disruptive. The two remaining extras, the isFromHome flag and the constant true, keep their names, and I leave the requestCode logic alone.

A test should log in as a sports licence holder and open the doctor search tab on HomeDeportivasActivity. It should pick a location and a speciality, then tap the results counter. It should then assert that ResultadoBusquedaMedico2Activity opens with exactly the expected provider, "DR. ANA TORRES", in its providers list.